The upload pipeline tests only check that a single picked image lands on the server somewhere, found by counting files. They say nothing about what the file is called or how several images picked together are ordered. They also reach into screen internals to fake the picker. I want images picked for a collection or a project to be created on the server under their own file names. Images picked together should be ranked in name order after whatever the version already holds, and the grid should show each tile by that name. The tests should prove this by driving the app the way a user does.

Today the test builds the screens by hand. It makes a CollectionHomeFragment or ProjectHomeFragment through FragmentUtils, swaps it into a container by raw id, and calls onActivityResult with request 610 and one image Uri. It then waits for the next started service whose action is ACTION_START_UPLOAD and builds a fresh GalleryUploadService from that intent. To find the upload, it takes the last file in server.designs.files once the count matches. That proves an image reached the server, but it cannot tell two uploads apart. It also never checks the name the file was created under, only its rank after the one file the version already had. The grid check only counts adapter items, so a tile showing the wrong name would still pass.

The cause is that the test shape came from the single-image case. With several images picked at once, "the last file" stops meaning anything. The useful facts then are that each image's file carries its own name, matched as the slug against the Uri's last path segment, and that ranks follow name order. So I'll pick zebra.png before apple.png and expect apple at revision 2 and zebra at 3, after the seeded files/old at rank 1. Picking them out of alphabetical order is the point: it catches an implementation that ranks by pick order instead.

Rather than keep poking fragments, I'll go through the UI. The setup serves a project "Pro" and opens the account tabs. The test taps "Pro", then "Screens" for the collection case. The picker is answered through the toolbar add item and the dialog's choose-images button, with a ClipData holding all the images. Those steps belong in the shared seeding helpers, since the add-images test needs the same toolbar and dialog path. The project case uses R.id.action_add instead of the collection's item id.

The service handling also changes. The screens bind to the upload service and also start it plainly. Building a new service per start intent means the bound instance and the one doing the work differ, which is not how Android behaves. One ServiceController, made once signed in and delivered the started uploads by a helper, is closer to the device. It is destroyed in the @After before the server stops. The share-target test's own copy of the started-service dance should move to the same helper.

Some edge cases need care. The server mutates its files map on its own thread, so the lookup by name synchronizes on server.designs.files. The wait uses the root-based waitFor with its 300 bound, followed by an assertNotNull naming the image so a timeout fails readably. The bytes check now reads each image's own file rather than a shared png field, since images differ in size (8x6 versus 6x8). The separate test that the collection grid fetches files only from the server goes away. I still need to check that another test covers that grid fetching, probably via the grid helper that waits on child count.

The tests should pin down four things for both the collection and project paths. Each picked image becomes a PNG file under its own name in the right version, with the exact bytes. Ranks follow name order after existing files. In the project case a new collection under "Uploads" is created, its version is opened, and the grid shows the image's name. Each grid tile should be found by its text, not counted.